When the settings JSON has no "expires_at", the settings parser computes expiry from the system wall clock, so tests cannot control or predict it. The expiry should come from the same injectable time source the rest of the class uses, so tests get deterministic results.

The settings parser in MultiLogger reads "collect_anrs", "collect_build_ids" and related feature flags. It then takes "expires_at" from the JSON as given. If that key is absent, it falls back to cacheDuration × 1000 plus System.currentTimeMillis(). That direct call to the wall clock is the problem. A test checking the fallback, for example that the default 3600 gives now + 3,600,000 ms, can only assert a range. It cannot supply a fixed clock.

My fix is to read "now" from a timeProvider via getCurrentTimeMillis(). That object probably needs to be added as a constructor parameter or field. The constructors, factory sites and test setup that build MultiLogger then need updating, and those call sites still need a look. The "expires_at" branch stays as it is. I also reword the comment to say "now" comes from the time provider.

A test should use a fake provider that returns a fixed value and omit "expires_at". It should then assert the exact sum. A second case should check that an explicit "expires_at" is returned unchanged.